The account tests are named after internal job numbers: methods carry prefixes like j45_ and j48_, and class comments cite "J45, J47 and J48 (issue 15)". Anyone reading a test name or a failure report has to look up what a job number means. The tests should describe themselves by the behaviour they check, such as signing in or creating an account, without tracker references that mean nothing outside the team.

Today AccountJobsTest holds three tests named j45_signInStaysSignedInAcrossARestartAndSignsOut, j47_facebookSignInAsksForAMissingEmail and j48_createAnAccountAndSignInWithIt. Its class comment explains the mcc002 config choice by saying that J47 needs Facebook login. AccountPianoJobsTest has the same pattern with j46_pianoSignInNeedsAnAccess and "J46 (issue 15)" in its comment. The rest of each method name already says what the test checks, so the prefix only adds a lookup step. The issue reference also ties the suite to a tracker. I plan to drop the prefixes and rewrite the comments to name the behaviours instead: sign-in, Facebook sign-in and a new account, plus Piano sign-in. I will keep the reason for the config, that Facebook sign-in needs Facebook login turned on.

Renaming does not change behaviour. The bodies, the @Config qualifiers and the server setup stay the same. The thing to watch is anything that refers to these tests by name. Build filters, CI settings or docs that select j45_ and the rest would quietly stop matching, so I need to search the project for the old names and job numbers and update them. Other test classes probably use the same numbering and should get the same treatment so the suite stays consistent. No new test is needed. It is enough that all tests still run under their new names.